The order details screen misbehaves in two ways. When the server returns a body that cannot be parsed, the error escapes the response callback even after the failure state and toast are shown. The user should just see the failure state. Separately, the struck-through market price in item rows should keep its other text paint settings instead of losing them.

In the response handler, `resultData` is parsed with `TempData.getGson().fromJson` inside a try that has only a finally. If parsing throws, the finally sees `resultData` as null and takes the failure path, which shows FAILURE and a toast. The exception then still propagates out of the callback. I want to catch `RuntimeException` around the parse and treat it as a null result, so the existing finally logic decides the UI state and nothing escapes. Gson's parse errors are probably runtime exceptions, so a narrow catch covers them. The comment about the exception propagating also needs updating. A parsed body without `orderDTO` should still count as EMPTY.

In the item adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the market price view, which drops any others such as anti-aliasing. OR-ing the strike-through flag into `getFlags()` keeps those flags, and it is still safe to apply on every recycled bind. A test should feed malformed JSON and expect FAILURE with no thrown exception. It should also check that the paint flags include strike-through alongside the flags that were already set.